The circle progress paint setup is cluttered with explicit float casts wherever the integer stroke width, inset, padding or view size is handed to the paints or to the arc bounds. Each cast is redundant because Java widens an int to a float on its own, and the noise makes the bounds arithmetic harder to read and review. Please tidy this class so the paint and bounds code reads plainly, in step with the similar tidy-up happening elsewhere. Stroke widths and arc bounds must stay exactly as they are now, with no visible change to how the circle draws.

In CircleProgressPaints the constructor sets up progressPaint, shadowPaint and trackPaint, each with setStrokeWidth((float) this.strokeWidth). setStrokeWidth(int width) stores the int and pushes (float) width to all three paints. The bounds method then fills arcBounds from half the stroke width plus either the inset or the view's padding, with each whole expression wrapped in a float cast. strokeWidth is an int, since setStrokeWidth assigns an int to it. The width and height used in the bounds are probably ints as well. arcBounds.set and Paint.setStrokeWidth take floats.

Nothing is broken here. The casts are just noise: int to float is an implicit widening conversion, so each call already compiles to the same conversion without them. I plan to drop the casts and leave every expression and call otherwise untouched. I also considered moving the casts inward, or storing strokeWidth as a float, but either would change the arithmetic. That belongs in a separate, deliberate change, not a readability pass.

The detail that matters is where the old casts sit. They wrap the complete int expression, for example (float) (this.strokeWidth / 2 + this.inset). So this.strokeWidth / 2 is computed in int arithmetic today, and it still is once the cast goes away. The sum or difference is formed as an int and only then widened when it reaches set. The bounds values stay identical for odd stroke widths, for a nonzero inset, and for the padding branch. Large ints lose float precision in exactly the same way under the implicit conversion as under the explicit one. The comment saying a nonzero inset replaces padding entirely, and the inset != 0 check, stay as they are. Nothing else in this class needs to change. Other files get similar tidying, such as dropping a needless local or cast, but nothing here depends on them.

A test should pin the current numbers. For an odd stroke width, say 5, with a nonzero inset and then with inset 0 and distinct padding on each side, it should check the exact arcBounds left, top, right and bottom. It should also check that all three paints report the stroke width as a float both after construction and after setStrokeWidth. Those values should match before and after the tidy-up.